In the TallaDex list screen, scrolling is meant to hide the balloon, but today it only cancels a pending delayed dismissal and leaves the balloon on screen. Scrolling the list should dismiss the balloon at once, so it no longer floats over content that has moved.

The list's scroll listener overrides onScrollStateChanged, which runs on every scroll state change, including the return to idle. Right now it calls dismissBalloonActionCreator.cancel(). That drops any delayed dismissal that is pending, but it never hides the balloon. So the comment above the listener, "Scrolling the list hides the balloon", is not what happens: the balloon stays up while the list moves under it, and cancelling its timer can leave it up indefinitely.

The fix is to call dismissBalloonActionCreator.execute(BalloonDismissTiming.IMMEDIATE) in place of cancel. I assume an immediate execute also replaces any pending delayed dismissal, but I need to check that in the action creator. Because the callback fires on idle too, an immediate dismissal must be harmless when no balloon is showing, and I should confirm that. The IMMEDIATE timing value may need to be added to BalloonDismissTiming if it does not exist yet. A test should show that a scroll state change dismisses a visible balloon at once and that no delayed dismissal fires afterward.